Opening notification settings through `getNotificationSettingsActivityIntent` crashes when the caller passes a non-activity context other than the application context itself, for example a service context or a wrapped application context. In those cases the returned intent needs the new-task flag. Activity-backed contexts, wrapped ones included, should still open the screen in the caller's task.

Right now the intent gets `FLAG_ACTIVITY_NEW_TASK` only when `context == context.applicationContext`. That identity check covers exactly one object. A `Service` context, or a `ContextWrapper` built around the application context, is not equal to `applicationContext`, so the flag is left off. Starting an activity from such a context throws. The question I actually care about is whether an activity sits behind the context, and comparing against the application context doesn't answer it.

So I'll walk the wrapper chain instead. I'll add a private tailrec extension that returns the `Activity` if it finds one and descends through `ContextWrapper.baseContext` until the chain ends. If it returns null, the intent gets the flag. That also handles a `ContextThemeWrapper` around an activity correctly: it still resolves to the activity, so no flag is added. I'll update the comment to match. Tests should cover four cases: a plain activity, a wrapped activity, and a service get no flag or get the flag as expected, and the application context still gets the flag.